The pending-draw and pending-break state in the game code has misleading names. The break-request flag is called "drawRequested", and it is read through a method that claims to report a refused break. The accessors and setters are crossed up too. This makes the board's click handling hard to read and easy to get wrong. The names should match what each flag actually tracks, with no change in behaviour.

Today GamePanel has a drawPending field, and ActionPanel's draw button sets it through setTurnPending. The break button instead calls setDrawPending, and that writes a field named drawRequested. BoardPanel's click handler reads the draw flag through isDrawPendingFlag and the break flag through isBreakRefused. onBreakRefused and onBreakAccepted clear drawRequested, so that field really is "break request awaiting reply". The logic works, but every name around it lies.

I'll rename the field to breakPending and make the pairs symmetric: setDrawPending/isDrawPending for draws, setBreakPending/isBreakPending for breaks. Callers have to move together. ActionPanel's draw and break buttons and BoardPanel's status checks must change, and both reset blocks in GamePanel need updating. Reusing the name setDrawPending with a new meaning is the risk here. Any caller I miss would still compile but would set the wrong flag, so I need to grep for every use. A test should check that the draw button makes isDrawPending true and leaves isBreakPending false, and the reverse for the break button. It should also check that a break refusal or acceptance clears isBreakPending.